Screen-resolution handling across the game's display classes depends on the magic numbers 1 and 2, which are explained only in scattered comments that can drift. The resolution checks should read by name, so each constructor is self-explanatory and consistent with the others.

Right now the TopPanel constructor compares nScreenRes against the literals 1 and 2. It calls Set800x480Values for 1 and Set320x240Values for 2, and any other value leaves the base positions untouched. The comments just above try to explain what 1 and 2 mean. The same literal checks appear in Menu, Ball, BombObject, PillObject, SizeObject, SpeedUpObject, SpeedDownObject, DeathObject and CircleObject, four of them with their own copy of the "1 = 800x480, 2 = 320x240" note.

I'll compare against Bubbles.RESO_HIRES and Bubbles.RESO_LOWRES everywhere, rather than adding per-class constants or a local helper, so there is one source of truth. That means reworking the comments that mention the numbers to name hi-res and low-res instead, and dropping the now-redundant mapping notes. Behaviour must not change: those constants need to keep the values 1 and 2, which I still have to confirm in Bubbles. The fall-through case for other values stays. A test should pin down that each resolution still selects the same set of values, and that an unknown value keeps the defaults.